Three bugs on the review circle screen. After a review item is updated, the list keeps showing the stale entry. After a data request fails, the "load more" footer stays stuck in its loading state. When the first page comes back empty or fails, the screen goes blank and no failure view appears.

In the loop over reviewList, the code finds the entry whose getCheckCid matches the incoming datum and then just breaks. It never replaces anything, so the stale item stays in the list. I will put datum in its place with set at the found index before breaking. Calling set inside the for-each loop is fine because set does not change the list's structure, and the break comes right after.

In the failure path, dismissLoadingDialog and refreshView.onHeaderRefComplete are called, but loadMoreLayout is never reset. A failed page load leaves the footer spinning, and it probably blocks further load-more attempts. I'll call setLoading(false) there.

In the empty or failed case for currentPage == 1, refreshView is hidden but nothing replaces it. I'll make failView visible.

Tests should check three things: the updated item is shown after a match, the footer is no longer loading after a failure, and page 1 shows failView.